Nothing guards what happens when a user moves an existing 12:30 pm time slot to another day in the quick schedule setup screen. Noon is the usual place where 12-hour time handling goes wrong, for example turning into midnight or shifting by twelve hours. After the day changes, the row should still read "12:30 pm", and the saved slot should keep hour 12 and minute 30 on the new weekday.

The existing tests in QuickScheduleSetupTest cover signing in, opening the setup screen, adding and removing rows, and saving. None of them edits a slot whose hour sits on the am/pm boundary. Noon is where 12-hour display and picker logic most often slips: 12 pm can be read as 0, or have 12 added to it. Moving a slot to another day probably sends the existing time back through the picker, so that round trip is exactly where it could drift. I don't want to assume the production conversion is wrong or right; that still needs a look. What I need is a check that fails if it ever drifts. An end-to-end check through the UI, and not a unit test on one conversion helper, catches a mistake in either the display or the save path.

I seed the time_slots table directly through the fake server with wday 2, hour 12, minute 30 for the one social profile, then open setup, tap the single row, and move it to wday 4 with the existing pickDayAndTime helper. The test should pin down two things: the row text is "12:30 pm" before saving, and after saving there is exactly one slot with wday 4, hour 12, minute 30. Because I seed rows myself, I clear time_slots in a finally block so that other tests start from an empty table. Building the row needs Gson's JsonParser import.